ClearAdapterTask keeps its adapter reference as a raw WeakReference, so the compiler gives an unchecked/raw-type warning and reading the adapter needs a manual cast. The reference should carry its adapter type, so the code reads cleanly and type errors are caught at compile time.

The constructor already takes a WeakReference<FlydoumangguoAdapter>, but the field adapterRef is a raw WeakReference. The generic type is lost on assignment, so in run() the code has to cast the result of adapterRef.get() back to FlydoumangguoAdapter. That cast is noise and hides mistakes: if a differently typed reference ever reached the field, the failure would show up as a ClassCastException at run time rather than a compile error.

I will declare the field with the same type parameter the constructor uses and drop the cast. Behaviour stays the same: the null check on adapterRef, the null check on the collected adapter, and the click-counting shutdown all run as before. No other file has to change, since callers already pass a typed reference. There is nothing new for a test to pin down beyond compilation. A run-through with a live adapter and with a collected one should still behave as before.